The preferences helper has no way to record whether the app's local pop-ups have been seeded, or at which version. The app therefore cannot tell a fresh install from one that is already seeded, or spot that a newer pop-up set needs loading. A stored version number, defaulting to unseeded, is needed.

SharedPreferencesManager already holds small app-level values in the "SharedPreferencesManager" preferences file. Examples are the "popup_shown" int, which defaults to -1, and the privacy URL. Each value has a static setter that writes with edit().put…().commit() and a getter that reads with a default. Nothing stores a pop-up version, so callers have no persisted marker to compare against. I will add a setter and getter pair for a "popup_version" int that follow the same pattern. The getter defaults to 0, and I will comment that 0 means the local pop-ups have not been seeded yet.

I keep this separate from "popup_shown" because that key tracks display state and already uses -1 as its default. Mixing the two meanings in one key would be confusing. The caller probably seeds the pop-ups when the stored version is below its current one and then writes that version back. That caller still needs a look, and it must never write 0 as a real version. A test should check that the getter returns 0 on fresh preferences and returns a stored value after the setter runs.